In the referral screen's Envoyer handler, every Toast is created with a bare 0 as its duration. It works, but nothing says what the 0 means, and lint tools flag it as a raw value where the framework expects one of its named duration constants. Each of these messages should state its short duration explicitly, and what the user sees should stay exactly as it is today.

Envoyer in ActParrain shows a Toast and returns early in four cases: the device is offline, the mail field is empty, verifMail rejects the address, or the name is empty. After a successful send it toasts the result of _app.setParrainages(mail, nom) and calls finish(). All five calls pass the literal 0 as the duration. On Android that value is the short duration, so each literal can be replaced by Toast.LENGTH_SHORT with no change in behaviour. Switching to LENGTH_LONG would change what users see, so short is the right choice.

Android's Toast class is already referenced, so no new import is needed. The validation order, the early returns and the call to finish() stay as they are. Since the project probably repeats this pattern, other activities likely pass raw 0 or 1 to makeText too and still need a look. Because this is a readability and lint fix, a test would only need to confirm that each branch still shows its message and that the success path still closes the activity.